The character code looks up elements by bare numeric ids: 4 for the magic resist value and 5 for the default physical attack element. These magic numbers are hard to read and easy to get wrong. The code should refer to elements by meaningful names instead, with behaviour unchanged.

In AbsCharacter, the storm-damage path reads the magic resist with getResistElementValue(4), and getAttackElement returns ElementmasterList.getInstance().get(5). Nothing says that 4 means magic or 5 means physical. Player does the same in its own getAttackElement, and it builds a critical augment with a literal 15. I want named constants on ElementmasterList (MAGIC, PHYSICAL, CRITICAL) and these call sites switched to them. Keeping the ids in the list class that owns the element table is better than local constants in each character class, because Player and AbsCharacter would otherwise duplicate them.

The constants must hold exactly 4, 5 and 15. Their type must also fit both get() and getResistElementValue(). Player passed Integer.valueOf(5), so get() probably takes an object key, and an int constant should autobox to the same lookup. That still needs a check. A test should confirm that getAttackElement returns the same element as before for AbsCharacter and for an unarmed Player, and that storm resist results don't change.